When the app is started with the "start.loggedIn" property set, the launch harness signs in with a generic session. Nothing guarantees that a real member account backs it. The logged-in start should use a concrete member account, so the app opens with a believable, existing user.

Right now StartApp.start checks Boolean.getBoolean("start.loggedIn") and, when it is true, calls LoggedIn.session() before building LoadPageActivity through Robolectric. That session probably isn't tied to any member known to the web-service side. Anything after launch that looks up the current member could then see an empty or inconsistent user. I want the logged-in path to first register a member through the example web-service helper, SnorekillerWS.addMember, with a fixed email, password and display name. Then I pass the result to LoggedIn.login, so the signed-in state refers to an account that actually exists.

I prefer this to adjusting LoggedIn.session's internals, because creating the member explicitly keeps the setup visible in the harness. Only the import of example.ws.SnorekillerWS needs adding here. I still need to confirm that addMember's return type matches what LoggedIn.login expects. I also need to check whether adding the same email twice, for example across repeated starts, is tolerated. The not-logged-in path stays untouched, and the permission-request check on the launcher still runs the same way in both cases.